Other parts of the app expect a conversation session to expose its analytics events, its language settings and a queue for background tasks. The queue type also needs to be callable through two extra short method names. Today none of these exist on the session, so those callers cannot use it and fail. All of this should be available without changing how work is scheduled.

Right now ConversationSession holds the auto-retry state, the block reason and a single-threaded Queue called dispatcher. commandBus, inputDispatcher and messageBus are all aliases for that one queue. Queue offers dispatch, which forwards to send and returns a Job. Job offers execute, which hands its task to the executor. Callers elsewhere probably also expect a taskRunner queue, an analytics field and a localization field on the session, plus the short names a on Queue and Q on Job. I can't tell why those names are so terse, but callers must use them as they are.

I'll make taskRunner another alias of dispatcher instead of a new executor, so every task still runs one after another on the same thread. I'll make a forward to send, just as dispatch does, and Q call execute, so the old and new entry points behave the same. analytics becomes a final ConversationAnalytics, and localization a final config.AppConfig.Localization, each created when the session is. Both classes still need a look to confirm their no-argument constructors. A test should check that taskRunner is the same object as dispatcher, and that a and Q run the task exactly as dispatch and execute do.